In `applyTimeLineItem`, the branches of the `when (phase)` block that rebuild a phase with a new duration read their own fields through redundant safe casts with elvis fallbacks. This is noisy and misleading, and it draws compiler warnings. Simplify it with no change in behaviour.

Inside each branch of `when (phase)`, the smart cast already gives `phase` the branch's type. The `SwipeAnimInit` and `SwipeAnimPhase` branches still redo `(phase as? X)?.field ?: phase.field`, where the cast always succeeds and the fallback reads the same field anyway. The `TapeAnimInit` branch is worse: it casts to `SwipeAnimInit`, an unrelated type, so probably that cast always yields null and the fallback to `phase.reveal` does the real work. Either way the result is just the branch's own field. That makes the code look like it handles a type mix-up that cannot happen.

I'll read the fields straight from the smart-cast `phase`: `reveal`, `inOut` and `interpolation`. I'll keep the local vals rather than inlining them into `copy`, which keeps each branch easy to read. Nothing else in the file needs to change. A test should confirm that each phase kind keeps its `reveal`, `inOut` and `interpolation` values while taking the new `duration` and `revealDuration`.